After a post is reported, the report button plays a short success animation before the "post was reported" toast appears and the screen closes. If the user leaves the app during that animation and then comes back, the toast never appears and the report screen stays open. On return, the confirmation should still show and the screen should close. If the user instead goes back during the animation, the screen they left should do nothing further.

Right now onReportFeedSuccess and onReportFeedError each pass an anonymous Runnable to mAfterMorphingExecutor.runPending, which waits 600 ms. Because nothing keeps a reference to that Runnable, the fragment cannot schedule it again. So if a pause means it never runs, for example because the user opens another activity during the morph, the result is lost. The fix is to keep the Runnable in a field. onPause cancels the executor only when something is pending, and onResume schedules it again. Each Runnable clears the field once it has run, so a later resume does not repeat it. I am not putting the toast and pop directly in onResume, because keeping one pending action handles success and error alike.

The tests need two checks. First, report, launch another activity mid-morph, finish it, and expect the toast and a return to NewsFeedFragment. Second, report and press back mid-morph, and expect no toast and NewsFeedFragment on top.